The settings text content still builds its layout through helpers with unclear names: a column measure policy from `c0.c0_2.a` with `c0.j_2.c`, and horizontal padding from `c0.m_2.x`. Anyone reading or maintaining the keyboard and query-label layout has to guess what these calls do. I want this code to use the standard Compose foundation layout calls instead. This would match the other screens being moved over at the same time. The layout must stay exactly the same: a top-arranged, start-aligned column, 4 dp horizontal padding on the field, and 16 dp horizontal padding on the keyboard.

In kind 0, the code builds a column policy by passing `c0.j_2.c` and `Alignment.Companion.getStart()` to `c0.c0_2.a`, and it keeps the result as a `c0.e0_2`. Both the field modifier and the keyboard modifier come from `c0.m_2.x(modifier, Dp.constructor_impl(n), 0.0f, 2)`, with n set to 4 and 16. The same pattern shows up in the other content classes I am updating, where the equivalent spots are becoming `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and the `PaddingKt` functions. So `c0.j_2.c` is the top arrangement, `c0.c0_2.a` is the column measure policy, and `c0.m_2.x` is padding with defaults.

I'm swapping in the named calls directly rather than adding local wrappers around the `c0` helpers. Wrappers would only add another layer of indirection, and the named foundation APIs say what they do. For padding I'm using `PaddingKt.padding_VpY3zN4$default` with the same arguments plus a trailing null. That keeps the defaults mask of 2, which probably marks the vertical argument as defaulted, so only horizontal padding is applied, as before. Calling the non-default overload with an explicit zero vertical padding would probably also work, but staying on the default path is the closest match to the current behaviour. I'm storing the column policy as `MeasurePolicy`, because that is what the node updater takes.

The imports for `Arrangement`, `ColumnKt`, `PaddingKt` and `MeasurePolicy` need to be added. The rest of the body stays as it is: the composite key hash, the local map, the materialized modifier, the `textState` reads and the remembered setters. Other `c0`/`m` helpers used elsewhere in these files still need a separate look, and I'm not touching them here.

A test should render both kinds with and without text. It should check that kind 0 lays out its children top to bottom and start-aligned. It should check that the field is inset by 4 dp horizontally with no vertical inset, and that the keyboard in the other kind is inset by 16 dp horizontally. Typing should still recompose the label.